Several names in the main activity no longer match what the code does, and that misleads anyone reading it. The toolbar icon field is called as if it opened a rewarded feature, but it is the language icon that shakes until a language click is recorded. The clock icon local has an unclear name. The method run from the back-press path is named as if it showed a random workout, but it shows the rate dialog. Please rename these so the names state their purpose, with no change in behaviour, in line with the similar clean-ups in the other activities.

The activity keeps a field rewardedIcon, bound to R.id.img_toolbar_Rewarded. Its click listener is this activity, and in initViews it runs the shake animation while prefs.isClickLang() is false. The comment above that block already calls it the language icon. So apart from the layout id, the field name is the only place that still talks about a rewarded feature. The local clockRemember, bound to R.id.img_clock_toolbar, only gets a click listener set on it, and its name does not say what it is. Then there is showRandomWorkout. Its own doc comment says it shows the rate dialog with a randomly chosen show animation, and its body builds a RateDialog. The name does not describe that at all.

I'll rename the field to languageIcon, the local to reminderIcon, and the method to showRateDialog. Wherever they are used, the new names follow: the field in the setOnClickListener call and inside the shake Runnable, the local where its listener is set, and the method at its one call site in the key handler. That call site is the else branch that runs when the current bottom tab is neither 1 nor 2. I'm leaving the layout ids img_toolbar_Rewarded and img_clock_toolbar as they are. Renaming them would mean editing the XML and any other class that looks them up, which goes beyond a readability pass. I'll also keep the showRandomDialog field, since it is still passed to WorkoutUtils.getAnimationClasses.

Because languageIcon is a field, the onClick dispatch lower in the class may refer to rewardedIcon or switch on the view id. That still needs a look so nothing is left pointing at the old name. The method is private, so no other class can call showRandomWorkout. Still, I'll search the class for any other use before renaming it.

Behaviour should stay exactly the same. The icon should still shake until the language flag is set. Back-press on tab 0 should still open the rate dialog, and on tabs 1 and 2 it should still go back to tab 0. A compile covers most of the risk here. A quick manual check of the toolbar clicks and the back-press path is enough to confirm nothing moved.